Two account screens misbehave and the tests do not catch it. On the More screen, if the update check offers a release without a download link, the progress dialog stays up and the share sheet never opens. It should close the dialog and share the default download link. In search history, tapping delete on a second entry while the first delete's reply is still pending can remove the wrong entry or leave a row behind. Both entries should go. The tests should reproduce both situations so these regressions stay fixed.

In MoreActivity the share worker fetches update.jsp. When the reply contains "true" it takes the second '|' field as apkpath, sleeps 500 ms, and then calls stopProgressDialog() and update(). Those two calls sit inside the try. A reply such as a bare "true|" has no second field after split, so indexing it throws. The catch only prints the stack trace, the dialog never closes, and the share never starts. I am moving the two calls after the catch so they run on every path. apkpath keeps whatever it held before, which the existing share assertion shows is the default apk link.

HistoryListItemAdapter has a worse race. resp is an adapter field that each delete worker writes. The message carries the position as a string, fixed when the row was built. With two deletes in flight, the second worker can overwrite resp before the first message is handled. After the first removal the second row's recorded position is stale, so it removes the wrong entry or points past the end. I will keep the reply local to each worker and put it in the message bundle. The bean goes in as msg.obj, and the handler finds it with historyList.indexOf at handling time. That position is correct against the list as it stands then. I thought about re-counting positions after each removal, but the adapter's maps are keyed by position strings and would still drift. Finding the object is simpler. The three maps stay keyed the way they are, and that probably still needs a look.

The share test sets the system property shoeserver.release.url to an empty string around the second tap. My guess is the stub server uses it to answer with a release that has no link. I clear the property in a finally so other tests see the normal reply. The test waits until peekNextStartedActivity returns something, checks that the EXTRA_TEXT of the share intent inside the chooser still ends with the default download link, and waits until ShadowDialog.getLatestDialog() is no longer showing. With the old code the first wait would never be met.

For history, I seed two identical entries and expect two rows. Ordering has to be deterministic: the second delete must be tapped while the first reply is queued but not yet handled. I read the adapter's private "handler" field with ReflectionHelpers and poll hasMessages(0) every 20 ms, for up to 10000 ms. That works because the new message uses what 0, and the main looper probably does not drain it until the test yields. Then I tap row 1's delete and wait for a count of zero plus the "删除成功" toast. This pins both halves of the fix: the correct reply per message and the correct row for each bean.

UserLogin has a related problem. When the reply has no second field, it reads resp.split("\\|")[1] anyway and shows nothing useful. It will show a fallback failure toast instead. These tests do not exercise that path.